The note screen reads and writes its preferences with raw string literals typed at each call site. These include the grid/list layout flag and the ad keys: the page counter, the global ads switch, and the Facebook and AdMob interstitial switches. The same keys are spelled out again in other places, such as the main activity's banner and interstitial logic and the application startup. A typo in any one copy would silently read a different key and fall back to its default. I want every use of these keys to come from one shared definition, with stored values and behaviour left exactly as they are.

Today NoteFragment passes "is grid note" to PreferencesHelper in three places. The first is initView, where the layout manager is set up. The second picks which of imvGrid or imvList gets the orange tint. The third is the two click cases that save the user's choice before calling setLayoutManagerRcv. facebookInterstitialSetup and admobInterstitialSetup go through the LocalPrefManager instance `shared`. They pull and push "NOTE_PAGE_ADS_COUNTER" and check "IS_ADS_ACTIVE", "IS_FACEBOOK_ACTIVE", "IS_FACEBOOK_INTERSTITIAL_ACTIVE", "IS_ADMOB_ACTIVE" and "IS_ADMOB_INTERSTITIAL_ACTIVE", each with its own default. The ad keys are also written out in MainActivity, so nothing but careful typing keeps those copies in step.

The root cause is duplication of magic strings. The preference calls return the default when the key is missing, so a misspelled key never throws. It just reads as "never written". For the ad flags that means ads stay on, and for the layout it means the grid comes back. Bugs like that are easy to miss.

There are two kinds of keys here, and I will keep them apart the way the code already does. The layout flag goes through the static PreferencesHelper API. PreferencesHelper already exposes at least one key constant, KEY_SORT, which SortUtil uses, so the natural home for the grid key is a constant on PreferencesHelper itself. I'll call it IS_GRID_NOTE. The ad keys are read through LocalPrefManager and are shared between the note screen and MainActivity. They belong in a separate utility class, PrefConstant, that both can import, not in PreferencesHelper. I could push everything into one class, but that would blur which store each key lives in. The same pass covers the other raw literals: "shake go to home" in MainActivity and "firt install" in App. They get matching PreferencesHelper constants. The existing misspelling is kept in the stored string, so the name FIRT_INSTALL keeps the same spelling.

The critical edge case is that every constant must equal its old literal byte for byte, including the spaces in "is grid note", "shake go to home" and the "firt" spelling. Otherwise existing installs lose their saved layout, shake setting and ad counters. Defaults must not move either. The grid default stays true, the ad flags stay true, and the counter stays 0. The frequency check, noteAdsCounter % 2 != 0, is not part of this cleanup and stays as is. In SortUtil I'm also replacing the bare 0 default for KEY_SORT with TIME_ASC. That only preserves behaviour if TIME_ASC is 0, which the surrounding comment about values "outside 0..7" suggests but I still need to confirm in the constant's definition.

Beyond NoteFragment, MainActivity's banner and interstitial setups switch to the PrefConstant ad keys, including FIRST_PAGE_ADS_COUNTER, FIRST_PAGE_ADS_INTERVAL and the banner flags. App's first-install check switches too. I should also search the project for any remaining raw copies of these strings, for example wherever the remote ad configuration is written into LocalPrefManager. Otherwise the writer and the readers could drift apart again.

A test should pin each new constant to its exact string value, since the whole point is that stored data stays readable. It should also check that a value written with putBoolean under IS_GRID_NOTE is read back by the note screen's initView logic. For the ad path, a test that the note page counter still increments on every call, and that the Facebook-disabled branch still falls through to AdMob, would confirm nothing changed in behaviour.